When the user picks the compact layout, the Latest tab still shows the large banner at the top after posts load. The compact layout should not show that banner. The Latest tab should list posts in compact form with the banner kept hidden, like the rest of that layout. A test should cover this so it does not come back.

In LatestPostFragment, the part that fills the banner sets bancategory_txt (falling back to "--" when there is no category) and then always calls banner_layout.setVisibility(View.VISIBLE). The code already reads a layoutType. The comment right after says that in the normal layout the first post goes in the banner and not in the list, and the starting index is set from that. The trouble is that the visibility call ignores layoutType, so COMPACT gets the banner as well. The smallest fix is to branch on layoutType at that same spot: GONE for "COMPACT", VISIBLE otherwise. I'd rather not leave the banner visible and hide it somewhere else later, because that would fight this call on every refresh. I still need to check that the start index picks the first post for the list in compact mode, so hiding the banner doesn't drop a post. It's also worth confirming layoutType can never be null at this point.

In CachedTabsTest I'll add a test. It commits LAYOUT=COMPACT to prefs, builds Main_DashBoard, opens tab 1 with LatestPostFragment, and waits until the RecyclerView has rows, so the banner code has already run. Then it asserts banner_layout is View.GONE. That needs the android.view.View import, and the class comment should mention the compact layout.